The primary filled button is exposed as `buttonPrimary`, in lower camel case, while its siblings such as `ButtonSecondary`, `ButtonTertiary` and `ButtonQuinary` use PascalCase. Some screens also import it from `designsystem` and others from `app.mise.compose`. Callers should reach it as `ButtonPrimary` from `app.mise.compose`, matching the other buttons.

Today this onboarding page imports `app.mise.compose.buttonPrimary` and calls it for the full-width button under the 48dp-minimum note. That breaks the Compose convention that composables returning Unit are named like types. It also sits oddly next to `ButtonSecondary` and the other button names. In the filled-buttons file, `ButtonPrimary` now sits beside `ButtonSecondary` and wraps `MiseButton` with the primary colours, so renaming rather than adding an alias keeps one obvious name. A deprecated lower-case forwarder would only prolong the inconsistency.

Here the fix is the import and the call site. The arguments stay exactly as they are: the modifier chain with `fillMaxWidth` and 16dp horizontal padding. Every other caller has to move too, including those still importing from `designsystem`. A stale import fails to compile, so the build is the main check. A screenshot test should still show the button looking unchanged.